The home screen and its ad helper talk to the AppBrain ad SDK through short, unreadable identifiers such as h_2.a, x.a() and a_2.e. Nobody can tell from the code which ad is shown or what the calls do, and the code needs casts just to compile. The side-menu setup has the same problem with menuLayout.a. These calls should use the SDK's documented, readable API. The behaviour must stay the same: an exit interstitial for locked users, SDK setup on create, and the menu icons and texts.

Today HomeActivity does three things through opaque names. It initializes AppBrain via h_2.a(this). In onBackPressed it chains x.a().a(a_2.e).a(this).a((Context) this) for locked users, and calls super.onBackPressed() only when that returns false. It fills the drawer with menuLayout.a(menuIconIds, drawerItems). AdHelper.runStartupChecks builds the same chain without the finish step. It is unclear what these letters mean beyond what their use shows, and that is the problem. The Context cast exists only to pick the right overload, so the import is there just for that.

I plan to map each call onto the SDK's public entry points. Setup becomes AppBrain.init(this). The interstitial becomes InterstitialBuilder.create().setAdId(AdId.EXIT), with setFinishOnExit(this) in the back-press path, then show(this). The back-press logic stays exactly as it is, with the same false check, so the activity still closes itself only when no ad is shown. The drawer call becomes setMenuItemIconsAndTexts on the menu layout class. That means renaming the method in its own file and in any other callers, which I still need to look for. After this the Context import is no longer used in either file, and the old com.appbrain.h_2 import goes away.

Some risks remain. The readable SDK calls must resolve against the SDK version we ship. AdId.EXIT must be the same placement that a_2.e pointed at, and I infer that from the name. A check should confirm that a locked user pressing back sees the exit ad, or the activity finishes when no ad is shown. It should also confirm that an unlocked user closes normally and that the drawer still shows every icon next to its text.